The LoginService methods in OidcLoginService have parameters named arg0, arg1 and arg2, which say nothing about what they hold. Give them meaningful names so the stubs are readable before the login, logout and validate logic is written. Behaviour stays as it is.

Right now login, logout, setIdentityService and validate take parameters called arg0, arg1 and arg2. login and validate are still TODO stubs that return null and false, and logout does nothing. The only method with real behaviour is setIdentityService, which assigns arg0 to the identityService field. I'll rename them to username, credentials and request for login, and to user for logout and validate. setIdentityService gets an identityService parameter. That parameter shadows the field, so the assignment has to become this.identityService = identityService. If I left it as a bare assignment, the parameter would be assigned to itself and the field would never be set. That one line is the only place this cleanup could break something.

This is part of a wider readability pass. OidcClientRegistrationService is getting similar treatment: _errorCode becomes errorCode and redundant casts are dropped. I'm not changing any behaviour in the stubs. A test should check that after setIdentityService is called, the service holds the IdentityService it was given.